The digital-service order form does not survive the screen turning. When the activity is recreated, for example on rotation, the form should come back showing the same service, with the same toolbar title and description, instead of failing. Network replies that arrive after the form's view is gone should not touch it. Switching between services in a category should not carry the previous service's amount, quantity or hidden icon over. An error without a message and a contact pick that finds no number should not cause further trouble. Tapping Next before the details have loaded should do nothing.

Today CreateDigitalServiceOrderFragment has only one constructor, which takes isCategory, searchServiceId, serviceName and the Activity and stores them in fields. When the activity is recreated, the fragment machinery rebuilds fragments through a public no-argument constructor and gives them back whatever arguments bundle they had. This class has neither, so a rotation while the form is open probably fails when the fragment is restored. Even if it were rebuilt, the activity field and the three settings would be empty, and the form could not request its service details.

I'll add an empty public constructor and have the existing one also write isCategory, searchServiceId and serviceName into an arguments bundle. In onAttach, if activity is still null, the fragment was rebuilt: I take requireActivity() and read the three values back from getArguments(). I keep the existing constructor rather than moving every caller to a factory method, so the call sites stay as they are. The Activity itself cannot go into a bundle, which is why it is looked up again rather than saved.

Both network calls, getServiceDetails and ValidateMobileNo, subscribe and forget. Their handlers touch binding and the progress layout, so a reply arriving after the view is torn down, which rotation now makes likely, would write into a dead view. I'll collect both subscriptions in a CompositeSubscription and clear it in onDestroyView. I use clear rather than unsubscribe, because an unsubscribed composite refuses new subscriptions, and the fragment instance can get a new view later.

While reading setDigitalService I noticed it changes servicePosition but leaves selectedDenominationPos, qty, discount and the totals as they were for the previous service, and leaves the old quantity adapter in place. I'll reset them to zero, one and zero amounts and set the adapter to null at the start, so each service starts fresh. The icon check had a stray blank line and no braces. It only ever hid the icon, so after one service without an image, the icon stayed invisible for the next service that has one. I'll put it in braces and set the icon VISIBLE before loading the image.

A few smaller edges. handleError passes throwable.getMessage() straight to Log.e. If the message is null, that logging call probably throws and the progress overlay is never hidden, so I wrap it in String.valueOf. In the contact picker result, the cursor was only closed when moveToFirst succeeded. A try-with-resources closes it on every path, and a null cursor is fine there. onClickNext reads serviceModelDetails, which is null until the details response arrives, so a tap on Next before then should simply return.

For the test, I'll open the game service as the existing test does, then call recreate() on the activity and idle the main looper. After that, I take MainActivity.getInstance() as the current activity and assert it is not the same object as before. The test then waits until descTextId is visible and checks that the toolbar reads "Game store credit" and the description reads "A code for the game store, sent by SMS.". That pins down that the arguments really round-trip and that the details are fetched again. It needs imports for assertNotSame and MainActivity.